The server's static entry point and several action classes have moved. The entry point is now exposed as `Server` instead of `LinkServer`. `ChainedAction` now lives in a `common` subpackage, and `ServerActionDefinition` is taken from the aggregate common action package. The SNMP device driver still refers to the old names and locations, so it no longer builds alongside the rest of the server. It needs to follow the new layout. Its runtime behaviour must stay exactly as it is: the MIB actions, the trap event definition, the trap listener and the interface and storage statistics channels.

Today the SNMP driver goes through the static `LinkServer` accessor for the context manager and device manager it needs from the running server. In `globalInit` it uses `getContextManager()` to register the edit-MIB and remove-MIB variable actions on the plugin's global config mask. It uses the same accessor to look up the "administration" context, to fetch the root `ServerContext` whose "restart" action the edit-MIB action chains onto, and to find the context for the info event fired when the trap listener fails to start. In `setUpStatisticsChannels` it calls `getDeviceManager()` to register the ifTable octet, error and discard channels, the hrStorageUsed channel keyed by hrStorageDescr, and the hrSWRunPerfCPU channel. It also imports `ChainedAction` and `ServerActionDefinition` from the linkserver action package.

The other plugins already show the target shape. The network management plugin and the device server context both switch to `Server` for the context manager, device manager, caller controller, security director and debugging flag. They take `ServerActionDefinition` from `com.renretec.aggregate.common.action` and `ChainedAction` from `com.renretec.linkserver.action.common`. The device package also already imports `ServerActionDefinition` from the aggregate common package. This driver is simply one of the remaining consumers of the old names. Left as it is, it won't compile once the old locations are gone.

I'll keep this a mechanical migration. Every `LinkServer.getContextManager()` and `LinkServer.getDeviceManager()` call becomes the same call on `Server`, and the three imports point at the new packages. I'm not tempted to cache the context manager in a local or to restructure `globalInit`. The point is that nothing observable changes, and a one-to-one substitution is the easiest thing to review. I also assume the relocated `ServerActionDefinition` keeps the constructor taking an id, a description and an action class, since the network management plugin calls it that way. The same goes for `ChainedAction`'s use here, which I still need to confirm against its new home.

A few things have to survive the change untouched. The trap event definition still gets level 2 set on the shared static before it is added to administration. The failure path in the trap receiver still logs a warning and fires the info event with level 2 and the text "Failed to start SNMP trap listener". The statistics channel names and table names, and the final `false` argument, stay the same. Only the receiver of each call changes.

Beyond this driver, I still need to check the rest of the SNMP plugin. In particular, the MIB action classes like `AddMibsAction` and `EditMibAction`, and anything else under that package, probably extend or reference the moved action types or `LinkServer`. They need the same treatment. The remaining `com.renretec.linkserver` imports here, such as `EventHelper` and `VariableDefinitionWithSynchronizationHandler`, are not part of this move as far as the other files show, so I leave them alone.

For testing, the first bar is that the plugin builds against the new layout. Beyond that, a test should initialise the driver and check several things. The two variable actions are registered under the global config mask. The trap event definition is present on the administration context with level 2. The edit-MIB action is chained to root's restart action. Each of the eight statistics channels is registered with the expected table name, and the storage channel uses its key field.